The scene-shifting code and the display-settings loader still use member names that no longer match what they hold. Entities' vertical world coordinate is still called worldY, the map size and limit are read from holders that do not own them, and several calls use stale method names. The rest of the project is moving to one consistent set of names, and this class has to follow so that it builds and reads correctly. Region shifts, NPC and player rebasing, sprite and object pruning, and the cache resets afterwards must behave exactly as they do now.

This class has three jobs. It loads three file ids by name in loadDisplaySettings. It decodes skip runs while updating in-screen and out-of-screen players, and it rebuilds the player index lists from the slot array. Its main job is to shift the scene when the region changes. That shift recomputes MapBaseX.baseX and MapBaseY.baseY, rebases NPCs, players and hint icons by dx and dy (tiles, and 512 units per tile in world space), and prunes NPCs, scene sprites and ground objects that fall off the map. It then clears a few pools and refreshes state.

The problem is naming, not logic. The code reaches into holders and members under names that now live elsewhere or mean something else. The entity coordinate adjusted by dy * 512 is probably the depth axis in world space, so worldY becomes worldZ. mapSize and defaultLimit are read from MapRegionNode and DefinitionHolder, matching how ActorBase.decodeRegionTiles now reads them. The player array comes from Players rather than NpcList. The NPC count and index list move to NpcList. The NPC store becomes NpcStore.npcTable. Preferences are reached through preferences.isFeatureAllowed, and file ids through getFileId. The linked-list cursors become first/next and cursorFirst/cursorNext. Npc and LogicalViewportSize are being renamed in the same pass, so this file has to agree with them.

I am keeping this a pure rename and not leaving forwarding aliases under the old names. Two names for one field is exactly the confusion this is meant to remove. I will not touch the odd integer and byte arguments (the 30604 unlink key, the byte constants, -22149, 888113385) or the unused quotient line. The shift condition stays as it is: && binds tighter than ||, so the preference check only gates the plane comparison.

Some substitutions are more than a spelling change, and I need to confirm they are the same thing. The filter rebuild used activeList.count(-5643) and activeList.toArray(23557, CameraState.entities). It becomes NpcStore.npcTable.size(0) and NpcStore.toArray(CameraState.entities). Those must return the same surviving count and fill the entity array in the same order, or SharedTables.activeCount will drift. The surviving-index array moves from SceneCoords.activeIndices to NpcList.npcIndexes, so every reader of the old array has to switch too. The text box now draws with Fonts.defaultFont and ClientConstants2.language. The last reset goes to TimeSource.clock, and the list pool is now LinkedNode.bufferPool. I still need to check that each of these is the same object the old name pointed to.

Every other reference to the old names has to move as well. That means other callers of getIdByName, SkipCountReader.getSkipAmmount, NpcList.players, MapSizeHolder, MapLimits, DirtyState.markDirty and HintIconRegistry. Any code reading worldY on Npc or Player must also switch, or the build breaks.

A test should pin down the shift arithmetic. With mapSize 104 and sceneX 400, baseX should come out as 3152. A dx of 8 should move worldX by 4096, and worldZ should change by dy * 512. An NPC whose world position or any of its ten path steps falls outside the bounds is unlinked, and activeCount equals the number of survivors. Sprites survive out of bounds only in map mode 4. Objects are dropped when their uid-derived local position leaves the area. A move larger than the map in either axis should still mark the state dirty.